The integer carried by LabeledEvent is called "position", but handlers use it as an action code (10 means pick, 11 remove, 12 edit, 13 refresh, 14 advance), not as a list position. The name misleads readers. The field and accessor should say what the value means, with no change in behaviour.

In ChallengeMainFragment, onEventMainThread branches on e.getPosition(). For 10 it dismisses pickDialog if one is open and then opens the edit dialog. For 11 it calls removeChallenge. For 12 it opens the edit dialog. In both edit cases the same number is also passed to showEditDialog. None of these values indexes anything, so "position" hides the real meaning and invites confusion with adapter positions. I am renaming the LabeledEvent field, constructor parameter and getter to code / getCode rather than adding a second accessor. Keeping both names would leave two ways to read one value.

Because the getter changes, every subscriber has to move with it. That covers ChallengeActivity, ChallengeFragment, PlanWeightLoss50Fragment, PlanWeightLossMainFragment and WeightLoss50Activity, plus the comments that say "position". The places that construct LabeledEvent pass an int to the constructor, so they probably compile unchanged, but they still need a check. A test should confirm that an event built with 10, 11 or 12 still reaches the same branch here.